The favorites tab is still written against an older list fragment base and its names: the adapter field, the backing list, the empty-state text view, the page-loading and view-setup hooks, the adapter's action callbacks, and a project-specific Gson type token. The other tabs (library, live, top radios) now share one list fragment base and one adapter callback contract, so favorites has drifted out of line with them. Bring it onto that shared base and contract, keeping its behaviour the same: load from saved JSON, show an empty message, remove unfavorited rows, and save the order back.

FragmentTabFavorite currently extends XRadioListFragmentMp3 and uses that base's vocabulary: listAdapter, listModels, binding.tvNoResult, loadPage, setupViews and setLayoutType. FragmentTopRadios and FragmentTabLive already extend XRadioListFragment, and FragmentTabLibrary is moving onto it too, using createAdapter, fetchPage, setupListeners, setupDivider and the items field. The favorites tab is the outlier. Once the library tab stops depending on the Mp3 variant, keeping favorites on it means two parallel list bases that have to be kept in sync, so I am moving this tab across as well.

Most of the work is renaming. listAdapter becomes adapter, listModels becomes items, tvNoResult becomes tvNoData, loadPage becomes fetchPage (it still returns null, because favorites come from prefs and not from paging), and setupViews becomes setupListeners. In setupListeners I call setupDivider(2) in place of setLayoutType(2), which matches what the library tab does with the same argument. I still need to check that it gives the same divider and layout the favorites list had before. Padding and the "no favorites" text stay as they are. I also need to confirm that the binding this base provides exposes tvNoData and recyclerView.

The adapter callbacks need to match RadioListAdapter2.OnRadioActionListener as the other tabs implement it. FragmentTopRadios overrides onRadioAction(item, isFav) and onMoreClick(view, item, flag), so onFavoriteChanged and onMenuClicked get those names. The bodies stay the same: update the favorite through mainActivity and then hand off to removeFavorite, or show the popup menu. If I kept the old names, the @Override annotations would not compile against the shared interface, so this rename is required, not cosmetic.

For parsing the stored JSON I could keep the project's RadioListTypeToken, but Gson's own TypeToken does the same job with an anonymous subclass capturing ArrayList<RadioModel>. Using it drops a dependency on an unclear helper and keeps the fragment self-contained. Parsing stays inside the try block, so malformed JSON still falls back to an empty list.

removeFavorite is where I have to be careful. It finds the position in items by id, removes it there, then trims the adapter's own getItems() list by id separately, notifies the removal at that index, and rebinds from that index across items.size(). Afterwards it shows the empty state if items is empty and writes the adapter list back to prefs. I keep that logic as it is and only change which field names it reads, so that items here is the same backing list the new base hands to the adapter. Whether items and the adapter's list are the same instance under the new base, or separate as the comment implies, still needs a look, because that decides whether the id-based trim removes something or does nothing. The early return for isFav true, or for a null list or adapter, is unchanged. updateFavoriteState and onDestroyView also only change field names.

A test should check these behaviours. Opening favorites with saved JSON shows those rows. An empty or missing JSON shows the no-favorites text and hides the list. Unfavoriting a row removes only that row, shows the empty text when the last one goes, and leaves prefs holding the remaining list. The menu action should open the popup for the right station. A Robolectric setup like the one used for the live tab, driving MainActivity and idling the looper and executor, would cover this.